The calendar bottom sheet dialog has a set of public static helpers that exist only to forward a call to one of its own instance methods. They take the dialog itself as a parameter, and the anonymous click listeners inside the dialog call them by passing CalendarBottomDialog.this. This indirection makes the listeners harder to read. It also exposes static entry points that nothing needs. The listeners should call the dialog's own methods directly, and the redundant static wrappers should go away. The dialog should behave exactly as it does now: month and year navigation, start and end date pickers, range confirmation, reset, and single-date validation.

Right now every anonymous listener in the dialog reaches the dialog's own behaviour through a static wrapper. The previous and next month and year buttons call updateCalendar(CalendarBottomDialog.this, ...). The start and end date handlers do the same. The range-selection and reset handlers call refreshCurrentDate followed by updateCalendar. The missing-date message goes through showOneButtonDialog. The per-day click goes through validateBeforeCurrentDate or validateStartEndDate. Each wrapper forwards its arguments unchanged to setCalendar, getCurrentDate, displayOneButtonDialog, validateSelectedDateMustBeforeCurrentDate or validateSelectedDateMustBeforeCurrentDateForStartDateEndDate on the instance it receives.

The wrappers add nothing. An anonymous inner class in Java can already call the enclosing instance's methods, private ones included, so routing through a static method that takes the outer instance back as a parameter is pure ceremony. It also makes five methods public on a dialog class. That invites outside callers to reach into internals, and it hides the simple intent of each listener behind a renamed helper. ChartActivity and AdvanceNewsMapFragment have the same pattern, and those wrappers are being dropped alongside this.

I could keep the wrappers and mark them private or deprecated, but that keeps the extra layer and the mismatched names for no gain. So I'll replace each call with the instance method it forwards to. updateCalendar becomes setCalendar with the same year, month and day. refreshCurrentDate becomes getCurrentDate. showOneButtonDialog becomes displayOneButtonDialog. The two validate wrappers become the long-named validation methods. Then I'll delete all five static methods. Because the arguments pass through untouched, the month-equals-current check still passes mIntCurrentDay or -1 as before. The start and end handlers still pass the parsed year and the 1-based stored month minus one. In the range and reset handlers I must keep the order, getCurrentDate before setCalendar, so the draw starts from today's month.

Before deleting the wrappers, I need to check that nothing outside this file calls CalendarBottomDialog.updateCalendar or the other statics. They are public, so another activity or fragment could depend on them. A project-wide search should settle it, and any caller found would have to call the instance method on its dialog reference. I also need to confirm that setCalendar, getCurrentDate, displayOneButtonDialog and the two validation methods are reachable from the inner classes. They are members of the enclosing class, so access level doesn't matter there.

One edge case is name shadowing. If any of these anonymous classes were a View or listener type with its own method called setCalendar or getCurrentDate, an unqualified call would resolve to the inner type instead. The listeners are plain click handlers, so that probably isn't an issue, but it's worth a glance at compile time. Qualifying a call with CalendarBottomDialog.this would fix it if it ever came up.

A test should show that behaviour doesn't change. Navigating to the current month and year highlights today. Any other month passes -1 and highlights no day. Choosing a start or end date moves the display to that date's month. Confirming a range with a missing date shows the one-button dialog with the right message. Reset clears both fields, hides the result row and returns to the current month. Tapping a day runs the single-date or range validation depending on isDateRangeSelected. The build itself should confirm that no remaining references to the removed statics exist anywhere in the project.